Several methods in ChatService use local variables and parameters with names that say nothing, such as `smr` and `output`, so a reader has to trace their use to learn what they hold. Code elsewhere in the app has the same problem. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `sendToServiceHandler`, the boolean `smr` starts false and becomes true only when `serviceHandler` is non-null and a message carrying `startId` and the intent has been sent. The method then returns it. The name says nothing about that, so I am calling it `sent`. In `login`, the parameter `output` is the `XMPPConnection` that the method logs in on, logs the user of, and passes to `setConnection`, and "output" wrongly suggests a stream or a return value. `xmppConnection` says what it is. This is a pure rename, and I am not moving logic around while doing it. The `setState(ConnectionState.IDLE)` before `setConnection`, the `reconnectAttempts = 0` after a successful login, and the null-handler warning all stay where they are.

The same cleanup goes through other files in the same pass. In the connection listener, `arg0` parameters become names like `connection`, `e` and `seconds`, and other utilities and fragments get similar renames. Because these are locals and parameters, no caller has to change. The only risk is a missed occurrence, and the compiler would flag that, so a successful build covers it. A test of `sendToServiceHandler` could still pin down that it returns false when the handler is null and true otherwise.